In the privacy centre, the privacy-policy and user-agreement rows open the right pages only because two mistakes cancel out. The handlers are named for the opposite page and wired to the opposite rows. Each handler should open the page its name says, and each row should call the handler named for it. That way a fix to either side cannot quietly send users to the wrong page.

Right now ProCenterVM.clickAgreement calls BasicUtil.startPrivacy and clickPrivacy calls BasicUtil.startAgreement. The class comment admits that the layout's binding sends the 隐私政策 row to clickAgreement and the 用户协议 row to clickPrivacy. So users do land on the page the row names, but only through a double crossing. Anyone who "fixes" just the view model, or just the layout, breaks both rows at once.

I'll have each method call the start function matching its name: clickAgreement calls startAgreement, and clickPrivacy calls startPrivacy. The act_pro_center layout then has to change too, so that 隐私政策 calls clickPrivacy and 用户协议 calls clickAgreement. The generated ActProCenterBindingImpl then swaps its two click cases to match. I'll drop the comment's note about the crossed wiring, since it will no longer hold. Users should see no change. A test should tap each row by its title and check which activity starts, so that it pins the end-to-end result rather than the method names.